The `Course` model no longer compiles, and parcel round-trips may break, because its `Parcel` constructor reaches the `LiveTag` and `Rating` creators in a way that probably stops working once those types get generated parceling. `Course` should rebuild both nested fields from a parcel again without changing the parcel layout.

The `Parcel` constructor of `Course` reads an int flag before each nullable nested object. For `liveTag` and `rating` it then calls `LiveTag.CREATOR` and `Rating.CREATOR`. That works only while those classes declare their own companion `CREATOR`. When a class is annotated with `@Parcelize`, the plugin generates the creator as a static JVM field that Kotlin source cannot reference as `X.CREATOR`. That is probably why this no longer compiles. The same issue probably affects `IosPrice`, `Reviews`, `Information`, `Badge` and `BannersItem` in the other models, so those call sites need the same fix.

I will use kotlinx.parcelize's `parcelableCreator<T>()` to get the generated creator. I prefer it over reflection or keeping hand-written companions next to the annotation. `Tutors` and `PriceNew` still appear to have hand-written `CREATOR` companions, so I leave them alone. I also need to check that `writeToParcel` in `Course` still writes the flag and then delegates to each object's own `writeToParcel`, so both sides agree on the layout. A test should round-trip a `Course` twice: once with `liveTag` and `rating` set, and once with both null, then assert the result equals the original.